When a user resets exercises with OK, blank indexes get mixed up. Every exercise ends up pointing at one shared list that grows with earlier exercises' entries, so later exercises get the wrong number of blank entries. After a retest, the retest state also stays set. Closing the activity empties exercise data that other parts of the app still use. Each exercise should reset independently, and leaving the screen should not wipe shared data.

In resetExercise, one blankIndexes list is created before the loop, and every exercise gets that same object. The existing comment says add(j, -1) inserts at the front. So each pass adds this exercise's -1 entries on top of the earlier ones, and later exercises see a longer list that every exercise shares. The fix is to create a fresh list inside the loop for each exercise, so each one holds exactly one -1 per blank. Copying the shared list per exercise would still carry the earlier entries, so a per-iteration list is the right move.

In onDestroy, exerciseData.clear() empties the list in place. The comment says anything else still holding this list also sees it empty, so clearing it wipes data other holders still use. I'll only drop this activity's reference by setting it to null. I'll also release pager when it is the same view as R.id.viewPager. Next to the existing setChangeToLearnMode(false) reset, I'll add setTakeReTest(false) so the retest flag doesn't carry over. A test should check that each exercise's blank list is a distinct object sized to getTotalBlanks(). It should also check that CampData's list is still populated after the activity is destroyed.